The post list adapter is hard to read because many local variables and constructor parameters have names that say nothing about what they hold. Examples are image2 for the attachment's file extension, sdrMp32 for the escaped download name, image1 for a filename, and type2 for a type. Other classes in the app have the same kind of leftovers. Rename these so each name matches its content, and leave behaviour exactly as it is: the same icon choices, the same type strings, and the same download and open flow. Then the next person can follow the attachment handling without tracing every variable.

In getView, the adapter reads the post's image URL and its format. If the URL is non-null and is neither "-" nor empty, it compares the format case-insensitively against fixed groups of extensions: pdf, xls/xlsx, doc/docx/odt, jpg/jpeg/gif/png, and mp4. From that it sets a type string and a drawable on profilepic. Any unknown extension becomes the type itself and gets the "other" icon. The variable holding the format is called image2, which suggests an image when it is really the value of getFormate(). I want to rename it to format, because the comment above the branch already talks about the extension and getFormate().

ImageClickListner takes a parameter named image1 and stores it in a field called filename. Naming the parameter filename and assigning through this.filename is clearer. Because the field is already called this.filename, the assignment keeps doing the same thing. In onClick, the string with spaces, parentheses and apostrophes percent-escaped is called sdrMp32. That name gives no hint that it is the escaped form, and it is easy to mix up with the unescaped filename that the local existence check uses on purpose. escapedName makes the difference visible. It is passed both to DownloadFile and to PositiveListner. I keep only the name change and leave the replace chain alone, so the escaping stays identical.

PositiveListner and PositiveListnerOpen both take a parameter called type2. If I rename it to type in PositiveListner, the parameter shadows the field. The bare assignment type=type2 must then become this.type=type, or the field stays null and the later open step gets no type. PositiveListnerOpen already assigns through this.type, so only the parameter name changes there. This is the one spot where a rename changes what an assignment means, so I check it twice.

I could also fix the misspelled class names ImageClickListner and PositiveListner, or getFormate itself. But getFormate belongs to the model, and renaming classes reaches further than local names. I keep this to locals and parameters in the adapter. The class names and the model accessor stay as they are.

The same clean-up goes on elsewhere in this pass, probably to keep things consistent. The fragment's "pic" field and its bundle key become "type". Its log calls switch to a posts-count method on the handler, which I need to confirm exists. The download task's "mp3" variable becomes decodedName. The student's misspelled field and the setStdid parameter get renamed. The gallery database's contact-named locals are renamed, and the CSV helper's insertNewRow gets parameter names that match the columns. The fragment's bundle key changes on both the put and the get side, so it stays consistent. Any other code that reads "pic" from those arguments still needs a look.

There is no behaviour to add, so a test should confirm that nothing moved. Each extension group, with mixed case too, must still give the same type string and icon. An unknown extension must still pass through as the type. A null, "-" or empty URL must still take the no-attachment path. A filename like "a (1).pdf" must still produce "a%20%281%29.pdf" for the download while the existence check uses the raw name. Most of all, a PositiveListner built with a type must still hand that same non-null type to the later open step.